The success callbacks from the shop API and their relays name their two string parameters inconsistently: title/text, message/message2, result/id. In the cart screen the delete dialog's lambda also passes its dialog around as item2 and the clicked button as selected. These names hide what the values are. The first string is the raw response body that gets parsed as JSON. Rename them everywhere to meaningful, consistent names so the code is readable, with no change in behavior.

Today CartFragment's delete flow passes the DialogInterface into deleteItem as item2 and the button index as selected. CartRemoveListener.onSuccess receives the two strings as title and text, and it forwards them through handleConfirm into removeCartItem. Neither method uses them: removeCartItem only removes the item from cartAdapter, manages the checkout button and dismisses the dialog. Other callbacks call the same two strings message/message2 or result/id, and the ones that use the first string feed it to Gson as the response JSON. The labels "title" and "text" therefore mislead. I am going with responseBody for the first string, since that is how it is used. For the second I am going with tag, probably the request tag; I still want to confirm that against the ApiCallback interface. The dialog parameters become dialog and which, matching Android's DialogInterface.OnClickListener convention and the onDeleteConfirmed signature in MyProductFragment.

This is purely a rename, so the alternative of dropping the unused parameters from removeCartItem and handleConfirm is tempting. I am keeping the signatures intact so the relay from CartRemoveListener stays a straight pass-through and nothing else moves. Every onSuccess implementation and every call site that reads the first string is being updated in the same pass, though Java does not require parameter names to match across overrides or callers: CartRemoveListener, StoreFragment, ProducerListFragment, MyPublishedProductFragment, ChallengeFragment and MyProductFragment. There is no behavior to test beyond confirming it compiles and that deleting a cart item still dismisses the dialog.